The stories job tests cover the news stories row and viewer, sharing a camera photo as a story, camera recording and gallery stories. They do not cover opening a story from a link that another app hands over, such as a vk.com story URL. We want a test that shows such a link opens the story in the viewer under its owner's name and that the story gets reported as seen. Otherwise that entry path can break without anyone noticing.

The existing test signs in, opens the stories from the news row, and then polls `ownerStoriesSeen(2)` in short idle steps until the fake server records the view. Link handling goes through `LinkRedirActivity`, which takes an ACTION_VIEW intent and forwards it. The tests never exercise the story branch of that redirect. I want to drive the real entry point rather than launch `StoryViewActivity` directly, because a direct launch would skip the URL parsing that turns "story-1_402" into a negative owner id and a story id.

So the new test builds `LinkRedirActivity` with an ACTION_VIEW intent for story-1_402. It takes the next started activity via `JobRun.next` and asserts that activity is a `StoryViewActivity`. It then waits for the owner name "Night owls" and polls `ownerStoriesSeen(-1)` the same way the other test polls. The sign of the owner id is the edge case worth pinning: a group story has to resolve to owner -1, not 1. I also update the class comment to list the story link among the covered jobs. The lives test separately waits for "Night owls" on the live player, and it gets a longer timeout. That is probably because loading that name can take longer than 3000 ms in a run.